The helper that stamps our API request headers takes and returns a request-builder type with an unclear short name, and it adds each header through a one-letter method. Callers can't tell what to pass or what each call does. The partner-key header is also filled from the partner name rather than the partner key, unlike the Retrofit client setup. Headers should be built on OkHttp's own request builder with readable header calls, and every client should send the same partner key value.

Right now addHeaders in RequestHeaders takes a request of type d0.a from package p, calls a(name, value) for every header, and returns the same builder. When transform is true it always adds x-app-partner-key from PartnerConfig.partnerName. It adds x-app-session-cookie and x-app-user-agent only when the cookie string from CookieHelper.transform is non-empty and hasUserAgent() holds. Whatever transform is, it then adds Authorization, Accept, the app version, OS release, Android id and connection-type headers. The logic is fine. The trouble is the unclear builder type and method names, and the partner header reading a name field. The Retrofit provider sends PartnerConfig's key for that same header, so the two paths probably disagree.

I'll switch the signature to okhttp3.Request.Builder and use addHeader, which appends a value rather than replacing one. That is probably what a did, since nothing here relies on replacing. I'll read PartnerConfig.partnerKey so this path matches RetrofitProvider, which is moving to the same property. I'm keeping the gating exactly as it is. An empty cookie with a present user agent still sends neither the cookie nor the user agent, and the partner key still needs only transform. Because addHeader appends, a caller that already set one of these headers on the builder will end up sending it twice. That stays as it is today.

Every caller of addHeaders now has to hand over a Request.Builder, so those call sites still need a look. Tests should cover three cases. With transform false, only the six fixed headers go out. With transform true and an empty cookie, the partner key is added but the cookie and user agent are not. With a cookie and a user agent present, all nine headers go out. The partner key value should equal PartnerConfig.partnerKey.